Our helper for simple notice dialogs has a vague name that does not say what kind of dialog it shows. Call sites, such as the Collection History notices for shared connections or unavailable tabs, should read clearly as informational messages. All callers should follow one consistent name.

Here the listener calls MessageDialogs.showMessage twice. The first call tells the user that Collection History is not available for shared connections. The second call, in the catch for TimeoutException, StoreException and IllegalStateException, re-enables reloadButton and asks the user to retry later. Both are plain notices. The name showMessage does not say that, and it sits awkwardly next to other MessageDialogs helpers. I am renaming the helper to showInformation rather than adding a parallel alias, so there is one name to search for and the old one cannot drift back into use.

Every overload has to move together. Two other callers pass a trailing boolean or an explicit MessageDialog.INFORMATION with button labels. Any remaining caller, including ones in files I have not touched yet, probably needs a look so the build stays green. Behaviour must not change: the same titles, texts and button enabling. A test should pin down that the shared-connection path still returns early without reloading.